The video player activity that plays the fixed sample URL refers to its player, event listener, playback error, data source factory, user-agent helper, playback speed parameters and Rx disposable through short, meaningless type names such as j0, b0.a, j_2, q, g0, y and b_2. That makes the class hard to read, review and debug. The other player activities have the same problem and are being cleaned up alongside it. I want this activity to use the real, descriptive type names for those pieces. Playback, error handling and speed control must behave exactly as they do today.

Right now the activity keeps a static j0 player and a static b0.a playerListener, so both outlive a single activity instance, as the class comment says. It also holds a b_2 disposable. While setting up, it detaches the previous listener with player.b and then builds a new b0.a listener. That listener's error callback takes a j_2 and shows a toast prefixed with "报错信息：", then posts a second message 1000 ms later. The media source is built from a q data source factory, which gets a user-agent string from g0.a(this, "MyApplication"). The speed button cycles a value, resets it to 1.0f at the end of the cycle, and passes a new y(speed) to player.a.

Nothing here is functionally broken. The problem is that the names say nothing: a reader cannot tell that j0 is the player, that j_2 is the playback exception, or that y carries playback speed. The sibling activities that share this pattern need the same treatment, so I want the names to match across them. That means SimpleExoPlayer, Player.EventListener, ExoPlaybackException, DefaultDataSourceFactory, Util, PlaybackParameters and Disposable.

I am deliberately narrowing the scope to imports and declared types. The method calls stay as they are, including player.a, player.b, Util.a and the a(...) callback overrides, so the runtime behaviour stays identical and the change is easy to review. Renaming methods would be a larger, riskier step. For the same reason I leave l_2, r and r.b_2 alone; they stay as imports in this pass and can be addressed separately.

The main risk is a name that points to a different class than the old alias did. The @Override on a(ExoPlaybackException error) helps here: if that type does not match the listener interface's parameter, compilation fails instead of silently adding an unused overload. The same goes for assigning the listener to the static Player.EventListener field, and for passing PlaybackParameters to player.a. Because the player and listener are static and handed between activities, their types must agree with the other activities that touch similar static fields. Those activities are getting the same renames, and the remaining ones still need a look so nothing is left on the old aliases.

A test should confirm that behaviour is unchanged. The previous listener must be detached before the new one is registered. A playback error must produce the toast with the "报错信息：" prefix, followed by the delayed second message. Cycling the speed button must pass playback parameters with the expected speed and wrap back to 1.0f with the matching icon. Beyond that, a clean build of this activity and its siblings is the main check.